The hotel list view contract's method names no longer match what the presenters driving it call. The contract also offers no way to ask the view to open the change-search screen. Implementations and presenters should share one consistent set of names, covering every action the hotel list and map flows need.

The contract declares showPageNumber, showQuickFilterSelected(index, id), showErrorDialog(cacheExpiration) and navigateToDetail. The hotel map presenter, TripDetail, takes a HotelListView2. On a non-empty response it calls hideLoading, showHotelList and then details(). The contract has no details(). It also has nothing for the change-search action the list flow offers. I will rename the methods to setPageNumber, updateQuickFilter, showErrorDialogExpiration and details, and add showChangeSearch. I keep the parameters as they are, so updateQuickFilter still takes the index and the id, as its comment says.

I am not keeping the old names as aliases. Every implementer would then have to override both names, and they could drift apart. Every class that implements HotelListView2 needs its overrides renamed, plus a new showChangeSearch. Every caller of the old names also needs updating. I still need to check that details() means the same as navigateToDetail did in each implementation.

A test with a recording fake view should check the calls TripDetail makes. A non-empty response should give showHotelList followed by details(). An empty response should give showEmptyState.